The privacy screen for EMEA chat dealers no longer matches the rest of the app. Its imports point at the old locations of the settings class and the error type. It still calls the older activity observe helper, and it reads the analytics opt-in from a settings getter that the other privacy screens no longer use. The screen should build and behave like its siblings. Its result observer should handle the same result type they now handle. Otherwise the screen won't compile against the shared helpers, and its consent and retry behaviour drifts from the other privacy flows.

Today the activity imports `error.ApiError` and `settings.AppSettings`. `sendUserUpdate` and `fetchPrivacySettings` go through `LoginDialogs.observeWithActivity`. When a cached model exists, the analytics flag is set from `AppSettings.instance.getDefaultPrivacyOption()` compared to "OPT_IN". The result observer casts its argument to `ApiError` and routes on `getRequestCode()`. If that code matches `resultDownload` it refetches. If it matches `resultSave` it resends the pending `userUpdate`. Any other code, or a null result, closes the screen. The sibling screens (`CountryLanguageActivity`, `PrivacyFragment`, `TDPrivacyFragment`) have moved to `observeActivityData$default` or `observeFragmentData$default`, to `androidx.activity.result.ActivityResult`, to `app.settings.AppSettings`, and to `getPrivacyStatus()`. This activity is the one left behind.

I'm aligning it with them rather than keeping a local adapter or wrapper around the old type. Each sibling already handles `ActivityResult` directly and reads `getResultCode()`, so doing the same here keeps one shape across the flows. The imports switch to `ActivityResult` and `app.settings.AppSettings`. Both observe calls use `observeActivityData$default`. The opt-in comparison reads `getPrivacyStatus()`. The observer takes `ActivityResult`, reads `getResultCode()`, and casts to `ActivityResult` in `invoke`.

Some edge cases need care. The routing logic itself does not change, and a null result still closes the screen. But the value being compared is now a result code, not a request code. I need to confirm that `resultDownload` and `resultSave` are still what the helper reports as result codes. Otherwise every retry would fall through to closing the screen. The `$default` variant usually expects a defaults mask and a trailing marker, as the call in `CountryLanguageActivity` passes. So the argument lists of both calls here still need a check.

A test should pin three things. Each known code triggers its retry. An unknown code or null finishes the activity. The analytics flag is true only when `getPrivacyStatus()` equals "OPT_IN".